When registration or login is refused, the reason is lost: the alert explaining it vanishes at once and the player just lands on a fresh account form without knowing what went wrong. Registering with an empty name should also be refused, for the same reason as a taken name. The refusal alert should stay on screen, showing the right reason text over a new account form, until the player dismisses it. Then the flow continues as before. This matters because players otherwise retry blindly.

Right now the test's refused(int state) helper only waits for a new AccountForm different from the previous screen and checks the game loop state and flowType. Its own comment admits the emulator drops the alert at once. So nothing checks that the player ever sees why the request failed, and the test then sends CANCEL from the form itself. The screen handling probably replaces the alert with the form immediately instead of layering the alert over the form. I also want a registration with an empty name to be turned away like a taken name, rather than reaching the server as a real account.

I want the refusal shown as an Alert whose string is the loaded text for the reason. The taken or empty name uses text 68 and the wrong password uses text 64, both through Common.loadText. The alert must stay up, so the helper waits for it, sleeps for 500 ms, and asserts the same string is still showing. That catches an alert that flashes and is replaced. While the alert shows, the state and flowType must still be 25 for registration and 19 for login. Dismissing with Command.CANCEL should lead to state 24. I fold that cancel and wait into the helper so each refusal ends the same way, and drop the separate cancels from the test body.

The test should register "阿青", then try an empty name and the taken name, both refused with 68. The stored password must stay "1111". A login with the wrong password is refused with 64 and leaves the account offline. The game code must keep the alert as the current screen until it is dismissed, and refuse the empty name in the register flow. Whether that check sits on the client or the server still needs a look.